Book covers fetched from the store's thumbnail URLs through the HTTP download service have no test. Existing tests cover book downloads and the refusal of non-downloadable books, but nothing checks that asking for thumbnails for a list of books makes the service request the thumbnail and save it where the app later looks for covers. A test is wanted that runs a thumbnail fetch against the fake host and shows the cover file ends up at the expected local path with the served bytes.

The test class already runs a fake store (`host`) that serves files from `host.root` and logs each request path in `host.requests`. The existing tests drive book downloads and check toasts and the request log. Thumbnails go a different way. `DownloadManager.startThumbnailFetch` takes a list of book ids and probably binds to the `HttpDownloader` service, which fetches each cover in the background. The result is read back through `NativeMethod4Common().getThumbnailPath(bookId, null)`. None of this has a test yet.

Under Robolectric, binding to a service does nothing unless the shadow application knows which binder to hand back. So I create the service with `Robolectric.setupService` and register `service.onBind(null)` for the `HttpDownloader` component through `setComponentNameAndServiceForBindService`. Then a real `DownloadManager` can bind to it. I don't stub the manager, because the point is to cover the whole path. For the payload I write a tiny four-byte JPEG marker file as `P0001.jpg` in the host root. The work is asynchronous, so I loop at most 200 times: idle the main looper, sleep 50 ms, and ask for the thumbnail path again. The loop stops once the path ends with `_P0001.jpg` or after 200 tries, so it doesn't hang when the fetch never finishes.

The assertions need to pin down three things. First, the request log contains `/thumb/P0001.jpg|`, the thumbnail URL with an empty suffix after the separator. Second, the stored path ends with `bookId + "_P0001_P0001.jpg"`, the naming scheme the cover lookup relies on. Third, the file is exactly four bytes long, which proves the served content was written and not just a placeholder. I need new imports for `ComponentName`, `Arrays` and `RuntimeEnvironment`. No production code changes.